After pulling to refresh the store phone number list, a few things go wrong. The previously selected number often comes back as a different store, because the remembered selection does not line up with how the rest of the screen looks shops up. The countdown timers shown in the list can misbehave after the refresh. The list also does not reliably show binding numbers first. After a refresh, the selection should survive correctly, the timers should behave, and binding numbers should be listed before the others.

In needResetSelectNumber the loop walks shopInfoCacheMap by position i, reads the real key with keyAt(i), and compares that entry's getSubsId() to mLastSecretNumSubid. On a match it stores i into DailApplication.mCurrentSelectShopIndex. Elsewhere that value is probably used as a key into shopInfoCacheMap, so the position and the key only agree when the keys happen to be 0..n-1. The fix is to store index, the key, and to correct the doc comment to match. I still need to check the other readers of mCurrentSelectShopIndex to confirm they treat it as a key. In the MSG_REFRESH_SHOPDTO_SUCCESS handler the adapter is notified and then initListView runs again. The adapter's timers from before the refresh are never stopped, so I call mManageStoreNumberAdapter.destoryTimer() before initListView. It is worth checking that initListView starts fresh timers, or the countdowns would just stop.

The comparator is broken. It returns 1 when neither item is BINDING and -1 otherwise. So two binding items each compare as less than the other, and it is never symmetric or consistent. Java's TimSort can throw "Comparison method violates its general contract" on this, and the order it gives is not defined. I compare two booleans: equal binding state returns 0, and otherwise the binding item comes first. That is a valid total ordering and keeps the sort stable within each group. A test should sort a mixed list and assert that every BINDING entry comes before the others, with the original order kept inside each group. A second test should assert that after a refresh the selection lands on the shop whose key holds the remembered subs id.